Several data-binding implementation classes compare variable ids and property-change ids against bare integer literals. They treat 3 as the viewmodel, 2 as the adapter, and 0 as the "whole object changed" field. This class instead spells the last one out as the fully qualified com.cyrania.wmobile.BR._all. Those literals are only correct while the generated id table keeps its current numbering. If a binding variable is added or renamed, setVariable quietly rejects the right id or accepts the wrong one. The binding classes should resolve ids symbolically and consistently, so they stay correct whenever the generated ids shift.

Right now setVariable in this binding class accepts variableId 3 and routes it to setViewmodel, which casts to FieldListActivityViewModel. It accepts 2 and routes it to setAdapter, which casts to BindingRecyclerViewAdapter. Any other id leaves the variable unset and returns false. setViewmodel and setAdapter also call notifyPropertyChanged with those same literals, after setting dirty bits 0x10 and 0x20. The onChange handlers compare fieldId against com.cyrania.wmobile.BR._all and set bits 0x1 through 0x8. Those handlers cover the station-user visibility int, the observable list, the toolbar include and the no-data visibility int.

The underlying problem is that 3 and 2 are copies of values from the generated BR class, and nothing ties them to it. BR ids are assigned by the build from the set of variable names, so the numbering can move when someone adds a variable anywhere in the module. If that happens, the wrong object could be cast into setViewmodel and fail with a ClassCastException. Or a legitimate set could return false and the layout would never bind. The comment even warns that the ids "must match the BR constants", which admits the fragility without removing it.

The fix is to reference BR.viewmodel and BR.adapter directly in setVariable and in the notifyPropertyChanged calls. I also want to import BR, so the existing fully qualified BR._all checks shorten to BR._all. I could have left the _all references qualified and only replaced the literals, but one import makes the file read uniformly. The same pattern has to be applied across the sibling binding classes. Those are the web view, show-protocol, show-map, and the camera and video item layouts. Some of them compare against a literal 0 for the whole-object field id, and that becomes BR._all too. The explanatory comments that mention "id 3" or "fieldId 0" need rewording so they don't describe numbers the code no longer uses. I'll have to check the binding classes I haven't opened for the same literals.

For edge cases, the dirty-flag bits themselves are local to each class and stay as they are. Only the id comparisons change. The else branch keeps returning false for unknown ids, so callers such as a recycler item binder that probe with other variable ids still get a clean refusal. Since BR fields are static final ints, the switch to constants should be behaviour-identical as long as the current numbering holds.

A test should call setVariable with BR.viewmodel and a FieldListActivityViewModel, and with BR.adapter and an adapter, and assert true and that the getters return the objects. It should also pass an unrelated id and assert false. A property-change listener can confirm that notifyPropertyChanged fires with BR.viewmodel and BR.adapter rather than a hardcoded number.